Pasting a drone or module name that has leading or trailing whitespace or a trailing newline (for example, copied from a game window or chat) is not recognized: no drone group or module is created. A paste like that should resolve to the named item, just as a clean single-line paste does.

Both droneGroupFromClipboardText and moduleFromClipboardText compute a trimmed copy of the input and use it to decide whether the paste is a single line. In that single-line branch, though, they parse the untrimmed text again, with parseAmountAndName for drones and parseName for modules. A paste such as "Hobgoblin II x5" with a trailing newline passes the single-line check, but the name handed to droneTypeOrNull or moduleTypeOrNull may still carry the whitespace, so the lookup probably fails. Whether parseName already trims needs a look, but its result evidently does not match.

The fix is to parse the trimmed string in both single-line branches. That agrees with the check that chose the branch. The multi-line path still passes the raw text to toEftMutationDescriptor, and I leave it as is because that parser handles its own line splitting. Tests should paste a drone with a count and a module, each with surrounding spaces and a trailing newline, and expect a match. Clean input should keep resolving as before.